When the media player reports an error, the recovery message meant for the player's handler never arrives as a reload or error message. The error type is written over the message's code, so the handler acts on the raw error value instead. Recovery and error reporting should reach their intended handler paths.

In ErrorListener, both branches build a message with obtainMessage, using 102 for the branch that recreates the MediaPlayer and reloads after 2000 ms, and 107 for the default branch at 1000 ms. Both then assign errorType to message.what. That replaces the 102 or 107 that obtainMessage just set, so the handler receives a message whose what is the raw MediaPlayer error code. It probably matches no case, or the wrong one. The reload and the error notification are silently lost.

The fix is to carry errorType in arg2 instead. That keeps what as the message code and leaves arg1 holding extra, so both values still travel with the message. I could pass errorType in obj instead, but an int field avoids boxing and matches how extra is already carried. The handler code for 102 and 107 still needs a look, to confirm that it reads the error type from arg2 and does not expect it elsewhere. A test should check that the handler receives what equal to 102 or 107, with arg2 set to errorType and arg1 set to extra.